Pages that must not be left until a phone number is bound have no way to ask the account service to drop the pending sign-in and learn when that is done. These are BindPhoneActivity with back held and VerifyNewLoginPhoneActivity. Without it, backing out can leave the user half signed in. The service should sign the account out on this device, tell the page once finished, and let the page detach as it closes.

Today AccountService has no notion of a page waiting on it before closing. Its default methods cover things like setListener and setNickName, which writes through UserInfoStore. A phone-binding page that the user abandons needs the sign-in that asked for the phone to be given up. I'll add a small nested Callback with onSuccess and onFail, a default register(Callback) and a no-op unregister(Object page). register delegates to LoginUtils.logout2 with the application context from AppContextHolder and true, then answers through onSuccess. Keeping it a default method means implementers of the interface need no change, which seems simpler than a separate listener registry. Nothing is held per page, so unregister has nothing to clean up.

Edge case: when nobody is signed in, logout2 should probably call back immediately. I still need to confirm that in LoginUtils. onFail is declared but this default never calls it. The two activities still need wiring to call register and unregister. A test should pin down that the callback fires once after logout and also when no one is signed in.